When a paper category expands into several type 3 or type 11 blocks, only the items in the last block get their images loaded. Items from earlier blocks appear in the expanded list without pictures. Every child item shown should get its image loaded.

Right now the loop over the blocks overwrites `size` and `items` for each type 3 or 11 block. Meanwhile `list` builds up the items of all of those blocks. `adapter.initChild(list, position)` gets the full list, so every child is displayed. The image loop, though, runs from 0 to `size` over `items`, which covers only the last block. Children from earlier blocks never have their image queued on the `CacheImgAsyntaskQueue`. The fix is to loop over `list` with `list.size()` as the bound, so the images line up with the children the adapter shows. I'm keeping the `items != null` guard as the entry check, and I'll correct the comment that documents the old behaviour.

One edge case is an early return inside the loop, which leaves the queue unexecuted. With more items iterated, that return can now fire on an item from any block, so I should look at whether it drops images that were already queued. A test should build two type 3 blocks and assert that an image task is queued for every child, not just those from the final block.